After the card reorder call fragment is recreated, for example after rotation or after the process is restored, its footer button does nothing. Tapping it should close the fragment and take the user to card settings, just as it does when the fragment is first opened from card management.

Right now onClick only acts on the footer button when listener is non-null. It calls closeFragment() and then listener.showCardSettings(). The listener is a parent reference that is probably set only when the parent creates the fragment, so it is lost on recreation. A recreated fragment therefore ignores the tap completely. It does not even close, which leaves the user stuck.

My fix is to always close the fragment on a footer tap. When listener is null, I recover it from the host. I grab getActivity() before calling closeFragment(), because after detaching the activity may no longer be reachable. If the activity is a CardActivity whose getContentFragment() is a CardManagementFragment, I use that as the listener. That is the screen closing reveals anyway, so handing off to it matches the original flow. If the host is some other type, or it has a different content fragment, I still close and skip the settings call. A test should recreate the fragment, tap the footer, and check that it closes and that the card management fragment gets showCardSettings.